A symbol master version for an exchange can be read only once. After the first call to readVersion, any later call for the same exchange returns 0, because the value is gone from the exchange's properties. Code that asks for the version more than once, for example when deciding whether a symbol file has changed, gets a wrong answer and may treat the data as outdated. readVersion should keep returning the last known version for each exchange. Separately, the prepared statements used for the symbol count lookups are left open and should be released.

Right now readVersion takes the "VERSION" entry from the exchange's SmartProperties in stockMasterTable, then removes that entry, and returns 0 if the value is null. The removal is presumably there so that a version is not re-read from stale properties. The side effect is that every call after the first sees null and reports version 0. I don't want to drop the removal, since other code may rely on "VERSION" not staying in the property set. Instead I'll keep the last version seen for each exchange in a separate Hashtable field, versionTable. When the properties hold a version, I store it there. When they don't, I use the cached value.

Edge cases: if an exchange has never had a version, both sources are null and the method still returns 0 as before. If the properties later get a new VERSION, that value overwrites the cache, so updates still come through. Hashtable rejects null keys and values, and I only call put when sVersion is non-null. A null exchange would fail at the stockMasterTable lookup before the cache is touched, and the surrounding try presumably already handles that. The lookup still assumes stockMasterTable holds an entry for the exchange, which is unchanged.

While in this file, I'll close the count query's pStmt in the two symbol-map insert paths. Without that, the reference is overwritten by the INSERT statement and the first statement leaks. The ResultSet is closed together with its statement, which is fine because rs has already been read to the end. A test should call readVersion twice for the same exchange and expect the same non-zero value both times. It should also check that a newly loaded VERSION replaces the cached value.